The generated factory for the badges-upload view model, and its sibling factories in the module, are typed against a provider interface called `a_2` from the `vc` package. The name is unclear, and nothing else in the module's dependency setup uses it. I want these factories to accept and implement the standard `javax.inject.Provider` type instead. The module's view-model wiring can then pass ordinary providers in, and the code reads as plain provider plumbing. What a factory builds, and when, should not change.

Today `ProBadgesUploadViewModel_Factory` implements `a_2<ProBadgesUploadViewModel>`. It holds two `a_2` fields, one for `GetBadgesListUseCase` and one for `PutBadgesListUseCase`, and its constructor and static `create` take those same types. According to its doc comment, every `get()` builds a fresh view model and pulls the get-list use case before the put-list one. Nothing there depends on `a_2` beyond having a `get()`, so the cleanest fix is to swap that type for `javax.inject.Provider` everywhere in the class. I prefer this to wrapping or adapting `a_2` instances, which would keep the unclear type in every signature.

This is only a type change. The fields, the constructor assignments, the body of `create` and the order of the `get()` calls stay exactly as they are, so construction behaviour is preserved. Callers are the risk. Anything that currently hands `a_2` instances to the constructor or to `create` stops compiling until it passes `Provider` instead. The same swap has to happen consistently in the related factories, such as `ProBadgesUploadViewModel_HiltModules_KeyModule_ProvideFactory` and `ConnectWifiNetworksUseCase_Factory`, and in whatever wires the module's view models. That wiring probably goes through the new `ViewModelFactory`, and I still need to check which paths reach these Java factories at all.

A test should build the factory from two `Provider` lambdas that record when they are called, then check three things. First, `get()` returns a new `ProBadgesUploadViewModel` each time. Second, each call asks both providers once, get-list first. Third, `create` gives the same behaviour as the constructor.